The kernel now percent-encodes the names it sends us (terminals, drivers, files) in UTF-8, so that ';' and other list characters can't break its lists. For example, "Reader ; 1" arrives as "Reader %3B 1". Our name decoding still expects XML character references such as "&#59;" or "&amp;". As a result, names with encoded characters reach the user and our own lookups in their raw form.

Names must decode back to their plain text, including non-ASCII ones like "Lesegerät". Text with no such sequences, a '%' that isn't followed by two hex digits, and null must all come through unchanged.

Today `IfdParser.parse` returns the input as it is when it contains no '&'. Otherwise it scans for '&' up to the next ';' and hands the part between them to `resolve`. That method understands decimal and hex numeric references and the five named entities (amp, lt, gt, quot, apos), and leaves anything it can't resolve untouched. The kernel no longer escapes names that way. It sends UTF-8 bytes as percent sequences instead, so "Reader %3B 1" currently passes through unchanged, since it has no '&'.

I'll replace the scheme rather than support both. A name that legitimately contains "&amp;" would otherwise be decoded when it shouldn't be. The class comment also has to describe the new encoding.

The decoding has to work on bytes, not on single characters. "Leseger%C3%A4t" is one character spread over two sequences, so converting each %XX to a char would produce mojibake. I'll collect consecutive decoded bytes in a `ByteArrayOutputStream`. I'll flush them as a UTF-8 `String` into the `StringBuilder` whenever a literal character follows, and once more at the end so a trailing sequence isn't lost.

The fast path moves from '&' to '%'. A sequence only counts when '%' is followed by two characters that `Character.digit(..., 16)` accepts. The guard `i + 2 < name.length()` keeps the lookahead in bounds. Otherwise the '%' is appended literally and the scan moves one character on. This makes "100% sure %4" come back unchanged: the "% s" isn't hex, and "%4" is cut off at the end. Bytes that are not valid UTF-8 are replaced by the decoder rather than throwing, which is acceptable for a display name.

The new unit test for `IfdParser` should cover five cases. "%3B" must become ';'. A two-byte UTF-8 sequence must become "ä". A lone '%' and a truncated "%4" must stay. Plain text like "SCM SPR332 0" must stay as it is, and null must return null.

`PinQueryStartTest` builds a PinQuery message whose terminal_name is "Reader &amp;#59; 1". It needs to send "Reader %3B 1" instead, so its fixture matches what the kernel now produces. I should also check any other tests or fixtures that still carry XML-escaped names.